The agent menu view no longer compiles against the current shared code, and it blocks the whole module build. It still reads the debug flag from a package-level constant that is no longer available. It still calls Java-style getters on the agent menu utilities and on the recommended-panel data, which callers now reach as plain properties. It also demands a non-null params string that callers cannot always supply. The agent menu should build again and behave as before: recommended agents, the "more" arrow and its click logging, and the message entrance should all work unchanged.

Right now AgentMenuView fails on three fronts, and all of them come from how it consumes shared APIs rather than from its own logic. First, the DEBUG flag comes from com.baidu.swan.apps.publisher. AgentMenuUtils has the same problem with its import from com.baidu.swan.apps.llm.api. Both should point at the one library-wide switch, SwanAppLibConfig.DEBUG. I'll move both files to that import so every debug check in the menu code follows the same flag.

Second, AgentMenuUtils is a Kotlin object. From Kotlin, its members have to be read as properties. Calls like getRecommendAgentPanelData() and getDataMap() don't resolve, because getter-call syntax only works against Java classes. The recommended-panel data is in the same situation: getTitle(), getButtonUrl(), getType() and getAgentList() become title, buttonUrl, type and agentList. This is a pure access-syntax change, so the recommended-view flow stays the same. It still returns early if the activity or the data is missing, or if any of the four fields is null or empty. It still hides the arrow for "recentlyUsed" with fewer than five agents. And it still maps the type to panel_recent_more, panel_hot_more or wrong_server_data at click time.

The alternative would be to keep the getter calls and add explicit get functions on the Kotlin side, or annotate the properties. That adds API surface only so one caller can keep an old style. Using the properties directly is smaller and matches how Kotlin code is meant to read a Kotlin object.

Third, the constructor takes params as a non-null String. Callers, probably including Java ones or ones passing a value straight from a nullable source, can't guarantee that. So I'll make it String?. That shifts the burden inside the class. Every use of params has to tolerate null, and I still need to look through the rest of the file for spots that dereference it or pass it somewhere that expects non-null. Those spots need a null-safe call or a fallback rather than letting the compiler force a !!.

There are edge cases around types. After the emptiness check, agentList.size is read from a local val. That only compiles if agentList is non-null in the data class, or if it smart-casts, which requires a stable val in the same module. I need to confirm how the data class declares it rather than assume. The dataMap[48] as SwanAppMenuItem cast still throws when the key is missing. That behaviour isn't changed by this work, but I'll keep it in mind. The companion edits elsewhere fall into the same category. They include response?.body in AgentMenuUtils, default interface methods, and widened generic types. They belong to the same build repair, and each needs its own check.

For verification, the first bar is that the module compiles. Beyond that, tests should cover the recommended area. With complete data it renders the title and the adapter. With any of title, buttonUrl, type or agentList empty, it stays hidden. For "recentlyUsed" with four agents the arrow is hidden, and with five it shows. Tapping the arrow invokes the buttonUrl scheme and logs the label for each type, including an unknown one. Constructing the view with null params should not crash. Tapping the message icon or its dot should still route the item under key 48 to handleAgentMenuItemClick.